Sign-in, the subscription lookup and finding remote devices by UID all go through the remote registry, but nothing sets the registry up when the app starts. It should be ready as soon as the process launches, before any screen, callback or background work uses it.

Today onCreate calls super and then only registers the activity lifecycle callbacks, which work with QuickCastListenerService and CastPreferences. SupabaseRemoteRegistry is now used from several places. SupabaseAuthClient builds its sign-in URL and fetches the account through it. SubscriptionManager.refresh sends its request through it. The registry test publishes presence and claims UIDs through it. Each of these can run first, for example when the OAuth callback reopens the app. So the registry needs an application-wide setup step that has already run when any of them is called. I could add lazy setup inside every caller, but then each one has to pass the right context. A single SupabaseRemoteRegistry.init(this) in the Application puts it in one place, and it runs before the lifecycle callbacks are registered, so activity code can rely on it.

init runs on the main thread during startup. It has to stay cheap and must not touch the network. It should also tolerate being called more than once. Robolectric creates the Application for every test, so init will run under the registry test too. I still need to check that it doesn't override whatever endpoint the test points at RegistryStub. A test should confirm that auth and registry calls work right after the Application is created, with no separate setup step.